The database upgrade migration only carries over the first two DAO tables it is given. Every other table is left out: it gets no temporary copy and no restore, and on the path where the helper drops and recreates tables itself, it is not rebuilt to the new schema either. With fewer than two DAOs the migration probably fails outright. Upgrades should keep the data in every table passed in and bring every table's schema up to date, whatever the count. Separately, the column flag read from the table info holds the NOT NULL flag, but its current name says something else, which misleads readers.

Right now the upgrade routine does not work on daoClasses itself. It builds migratedClasses with Arrays.copyOf(daoClasses, 2), which cuts the list to exactly two entries. It then makes several more copies of that array (tempClasses, dropClasses, createClasses, restoreClasses) for the temp-copy loop, the drop/create step and the restore loop. So only the first two classes are ever migrated. If there are more, the rest keep their old schema in the non-callback branch, where runDaoMethod only gets the truncated array. Code that expects new columns in those tables will then probably fail. In the schemaCallback branch, dropTables and createTables probably cover every table, yet only two have temp copies, so data in the others is probably lost. If fewer than two classes are passed, copyOf pads the array with nulls, and a DaoConfig built on null would probably throw.

The fix is to use daoClasses directly everywhere and drop the copies. None of the copies protect anything, since nothing writes to the arrays. A single count taken from daoClasses.length can serve both loops, because the array does not change between them. I considered keeping one defensive copy, but it adds nothing when the contents are never modified. I will need to check runDaoMethod to confirm it only reads the array.

The second issue is naming. MigrationHelper.ColumnInfo.isAdded is filled from the notnull column of the table info. In the restore loop, the check for columns missing from the temp table, which then get their default as a literal, actually tests NOT NULL. I am renaming the field to notNull in both files and rewording the comment so it says NOT NULL columns that are new in this schema get their default selected as a literal. The test itself stays the same, so behaviour there does not change. Nullable new columns still get no literal, and there is probably a reason for that which I should not change here.

Tests should upgrade a schema with three or more DAOs and check that rows survive in every table on both branches. They should also cover a single-DAO setup to make sure nothing breaks for short lists. Finally, a test should check that a newly added NOT NULL column with a default gets that default in restored rows, and that a table missing from the old database is created empty and skipped by the restore.